ComicListAdapter's static state starts at all zeros, and check() and countItems() always return 0. Code that reads listFactor, listFlag, listValue, offset or seed, or calls those two methods, probably takes the wrong branches or hits degenerate arithmetic. These need fixed, meaningful starting values and return values, consistent with the sibling classes being updated alongside.

Right now every static int in ComicListAdapter relies on the default of zero, and check() and countItems() return 0. Code elsewhere that compares, masks or divides with these values probably reads zero as "unset" or "false", which sends it down the wrong path. ListDialog has the same problem and is getting concrete initial values and nonzero returns (for example check() returning 1073741824). So this is a cross-class setup gap, not a local logic bug.

I will set explicit initializers on listFactor, listFlag, listValue, offset and seed, and make check() and countItems() return fixed constants. I am not adding runtime setup code, because the values must hold before any caller runs, and a field initializer guarantees that. Two of the values, listValue and offset, are Integer.MIN_VALUE, so any negation or subtraction on them can overflow. Callers probably still need a look for that. The other fields stay zero on purpose. A test should pin each initial value and each method's return value, so that a later edit cannot quietly reset them.